In the chan creation wizard (FenneTixViewModel), the "hasPatient" switch does nothing. Turning it on leaves the name field editable, does not make the chan private, and never opens patient selection. Turning it off does not clear a chosen patient either. The switch looks like it works but has no effect, so users cannot create a patient chan from this wizard. The switch should behave as the PatientFieldsToggle behaviour intends. When it is on, the name is locked, the chan is forced private, and the user is sent to pick a patient if none is chosen yet.

Today `createChanForm(options)` builds the form through `ChannelFormFactory.createForm` with `setDescription = { _: Any? -> }`. The patient group hands the switch's Boolean to that slot, and the lambda throws it away. The comment there says it takes `Any?` only so nothing casts the Boolean to a String. `PatientFieldsToggle` already holds the real behaviour. It sets `enabledCondition` on the related fields and forces `isPrivate` to true when the switch is on. It navigates to the patient picker when `viewModel.patient` is null, and it clears the patient only on an explicit false. But nothing wires it into this form, so the wizard never reacts.

I will give `createChanForm` an `onPatientSwitch: (Boolean?) -> Unit` parameter and pass it into the `setDescription` slot with an unchecked cast to `(String?) -> Unit`. The new comment notes that `ChannelFormFactory.create` does the same. Changing the factory's slot type would touch every other caller, so the cast is the smaller change. Because of erasure, the invoke bridge of the toggle casts its argument to Boolean, and the patient group passes a Boolean. If anything ever fed that slot a real String it would fail, so that assumption deserves a look. `FenneTixViewModel` then passes `PatientFieldsToggle(this)`, which means `patient` must become `internal`.

Inside the toggle, the `CoroutineLauncher`/`NavigateToPatientContinuation` call becomes `viewModel.viewModelScope.launch { viewModel.navigateToPatient() }`. The `isPrivate` lookup becomes `SelectableField<Boolean>` so that assigning `true` type-checks. Navigation must only fire when no patient is chosen. A null switch state must not clear an existing patient, and the toggle's own conditions already encode that.

The test needs the "hasPatient" field to exist. That probably requires the signed-in user to carry the "patient-access" role and the config to offer an entity with the "pain-care" module, so I add the role to the setup and the config to the test. It waits for the field, sets the `SwitchField` to true, and then checks three things. The "name" field must be disabled. `isPrivate` must hold true. The first item on `eventsFlow`, read under a timeout, must be `NavigationEvent.NavigateToPatient`.